The card content block that wraps the ScoreScreen.ScoreContent callbacks is typed against unclear single-letter types: x6.e_2 for its callbacks, x6.a for the remembered toggle, and y6.h_2/x6.f_2 for the block itself, whose entry point is a method named g. This makes the class hard to read and hard to pass to or call from code that expects ordinary Kotlin function values. I want the block and its callback fields expressed in the standard Kotlin lambda and function types, with the usual invoke entry point, without changing what it does in a composition pass.

Today CardContent extends y6.h_2 and implements x6.f_2, calls super(3), and does its work in g(scopeArg, composerArg, changedArg). It casts the three arguments to s.q_2, g0.m_2 and a Number. Every callback it holds is an x6.e_2: onDateSelected, onStartSelected, onEndSelected, onDaySelected, onRemove, onSelect and onClick. Inside g it builds some handlers fresh on each pass: the ItemQuantityHandler instances, the p.n0_2 handler and the launcher. It remembers the e0.m0_2 wrappers through impl.g / impl.P / impl.k0 so they are recreated only when the source callback changes. The remembered toggle is a ToggleAction cast to x6.a.

The arity passed to super and the parameter counts line up with Kotlin's function interfaces. The base is a lambda of arity 3, the callbacks take two arguments, and the toggle takes none. So y6.h_2 plays the role of kotlin.jvm.internal.Lambda, x6.f_2 of Function3, x6.e_2 of Function2, x6.a of Function0, and g of invoke. The sibling content classes are moving the same way: PageItemContent goes to Lambda with Function4, AnimatedChapterContent and DiffSection go to Function3, with x6.c_2 becoming Function1 and x6.i_2 becoming Function9. I'll follow that mapping so the types agree wherever these blocks hand callbacks to each other.

I could add a small adapter that wraps the existing x6 types behind Kotlin interfaces and leave the class alone. That would keep two parallel sets of function types alive and put an extra indirection on every callback. It would also break identity, which the remember logic relies on, because impl.g compares the callback object to decide whether to rebuild. Retyping the fields, constructor parameters, locals and casts directly keeps the same objects flowing through. The changed-check and remembered instances then behave exactly as before. Renaming g to invoke is required, because the @Override now targets Function3.invoke(Object, Object, Object).

The casts are the part to watch. The remembered values come back from impl.P() as Object and are cast to Function2, and the toggle to Function0. So e0.m0_2 has to implement Function2, and ToggleAction has to implement Function0, or these casts fail at runtime on the first pass. I still need to confirm both, and that the constructors of ItemQuantityHandler and p.n0_2 accept a Function2 for onSelect and onClick. The empty sentinel check against g0.l_2.r and the impl.Z / impl.t(false) group brackets don't depend on the types and stay as they are. The countState read and the per-pass construction of handlers also stay unchanged.

Beyond this file, anything that constructs CardContent must pass Function2 values. Anything that invokes the block through g must switch to invoke, which likely includes the ScoreScreen code that hosts it. The other content classes are being converted alongside. Probably more callers of the x6 and y6 types remain and need the same treatment before the build is consistent.

A test should check that a CardContent instance is a Function3 and that invoke returns Unit for a normal pass. Across two passes with the same onDateSelected, onStartSelected, onEndSelected, onDaySelected and onRemove, it should confirm that ScoreContent receives the identical remembered wrappers. When one source callback is replaced, only that wrapper should be rebuilt. The handlers for onSelect and onClick should still be fresh instances on each pass, and the remembered toggle should be invocable as a Function0 without a cast failure.